Each grid and list adapter defines its own near-identical view-holder class, and they name the same idea differently. This adapter's holder calls its staleness counter `pending`, while other adapters use `version` or `placeholderIndex`. Every tweak to holder fields must be repeated across these copies, and reading the adapters side by side is confusing. The adapters should share one grid holder type and one list holder type, with the same field name for the "rebuild when this changes" value. Cell reuse, inflation and visibility must behave exactly as they do today.

Every branch of `getView` in `MegaphoneGridAdapter` uses `GridViewHolder3`, and there are four of them: the header at `fragment.separatorPosition`, the invisible spacer cell after it, the card cells that map to `MorphVoiceCards`, and the invisible padding cells after the last card. A recycled view is reused only if its tag's `position` equals `pos` and its `pending` equals `fragment.pendingCount`. Otherwise a fresh layout is inflated, which layout depends on `fragment.hostedByActivity`, and a new holder is tagged onto it. The holder stores `title`, `description`, `icon` and `text` views plus the two matching keys.

Nothing here is broken. The problem is duplication. `SoundModeGridAdapter` has `GridViewHolder5` with a `version` field tied to `dataVersion`. `SelectionGridAdapter6` has `GridItemHolder` with `placeholderIndex`. `MegaphoneListAdapter2` has `ListViewHolder2` with `pending`. All of them play the same role: a position plus a token that, once changed, forces every cell to be rebuilt. Keeping a separate class for each adapter means each one drifts on its own. I want one grid holder, `GridViewHolder`, and one list holder, `ListViewHolder`, each with a generic `version` field.

There were other ways to do this. I could rename only the field and keep the numbered classes, but that leaves the copies in place. I could have the numbered classes subclass a common base, but that keeps the names and adds indirection for no gain. Replacing the type outright is simpler. The field name `version` fits best because it describes what the value is for, not which counter feeds it: `pendingCount` here, `dataVersion` and `placeholderIndex` elsewhere. In this adapter, every place that assigns or compares `pending` becomes `version`, and it is still fed from `fragment.pendingCount`. Every cast and `new GridViewHolder3(this)` becomes `GridViewHolder`.

There are a few things to check. The shared class has to hold the union of the fields the adapters touch: here that means `title`, `description`, `icon` and `text`, and the other adapters may need more. Its constructor is called with `this` from several different adapter classes, so its parameter probably has to be typed as `BaseAdapter` or something similarly general. The type of `version` must work with `==` against `pendingCount`, `dataVersion` and `placeholderIndex`, so I need to confirm those are all the same integer type. One side effect: if a view tagged by a different adapter ever reached this `getView`, the cast would now succeed and the position/version check would decide reuse. A GridView recycles only its own adapter's views, so this probably doesn't matter. The surrounding try blocks stay the same.

After the switch, `GridViewHolder3`, `GridViewHolder5`, `GridItemHolder` and `ListViewHolder2` should have no remaining users. I need to search the project for other references before deleting them, since fragments or other adapters might still cast to them. The further adapters being changed should get the same treatment so that no numbered holder survives.

A test should lock in that behaviour is unchanged. For a fixed `pendingCount`, asking again for the same position with the returned view should hand back the same view and holder without inflating. Changing `pendingCount` should cause a fresh inflation for the header, a card, the spacer and a padding cell. The spacer and padding cells should still come back `INVISIBLE`. A card position should still bind data from the expected `MorphVoiceCards` index around the header and spacer offset.